In the "more apps" list on the settings screen, tapping a row does nothing. Each row names another of our apps, so a tap should open that app's page in the market. Without that, the list cannot send users to those apps.

In MoreAppsAdapter, onBindViewHolder fills in the title and description for each app. It also attaches a click listener to itemView, but that listener is empty, so a tap does nothing. Each item already carries a packageName. The project's utility class com.lorretec.utils.AppUtils probably already has openAppMarket(context, packageName). I would rather call that than build a market Intent by hand in the adapter, so this list behaves the same way as the other market links. I take the context from the clicked view (it.context), which means the adapter needs no reference to an activity. I capture app per bind, so a recycled holder opens the app it is currently showing.

The only import to add is AppUtils. A test should scroll the settings list to the more-apps preference, lay out the inner RecyclerView, and click the first row. It should then check that the next started Intent's data contains "details?id=" followed by the first listed app's package, com.xbear.video2audio.